In the App class, the notification channel setup names its locals with pointless numeric suffixes (channel1, manager1), as if more existed. This is part of a wider cleanup replacing numbered or cryptic local names across the app. The goal is clearer names with unchanged behaviour.

In onCreate, on API 26 and up, the code builds a NotificationChannel with id "channel1", name "Channel 1", importance high and the description "This is Channel 1". It then gets the NotificationManager and registers the channel. The locals are called channel1 and manager1, but only one of each exists, so the suffix suggests a sibling that isn't there. It also blurs the local variable with the "channel1" id string. I'm renaming them to channel and manager. The rename is scoped to the locals in this block.

The "channel1" id string must stay exactly as it is. Per the comment, MyFirebaseMessagingService's notification builders use the same id. Renaming the id would orphan existing channels on users' devices and break notification routing, so I'm keeping it along with the display name and description. A test only needs to confirm that, on API 26 and up, a channel with id "channel1" and high importance is still registered.